The profile settings binding provider interface still returns helper types from an old `bet.banzai.app.profilesetttings` package. The provider implementation and the fragment no longer line up with it. The interface should expose the shared `AbstractBindingHelper`, typed by the feature's abstract binding, the same way the other feature providers do.

Right now `ProfileSettingsAbstractBindingProvider` declares `getProfileSettingsBindingHelper()` and `getDestinationItemBindingHelper()`. They return `ProfileSettingsBindingHelper` and `DestinationItemBindingHelper`, both imported from a package whose name has an unclear triple "t". The implementation overrides differently named `provide…` methods against an older raw `AbstractBindingHelper`. So the feature is inconsistent with itself and with the shared `com.pridenia.presentation.ui.abstractbinding.AbstractBindingHelper`, which now takes two type parameters: the view binding type and the abstract binding type.

I will keep the `get…` names, since the fragment calls `getProfileSettingsBindingHelper()::inflate`. Each method will return `AbstractBindingHelper<*, ProfileSettingsAbstractBinding>` or `AbstractBindingHelper<*, DestinationItemAbstractBinding>`. The star projection keeps the generated view binding class out of the interface, so callers only see the feature binding. This matches the popup, splash, loyalty, filter title and general information providers.

Other code has to move with it. The implementation now overrides the `get…` names with concrete generics and a `wrap` function that passes the abstract binding's `_root` argument. The fragment changes its type-argument order and uses `viewModel` and `binding` as properties. A compile check is the main test. A small test could also confirm that `inflate` gives back the right abstract binding type.